The row-binding code in the info index list adapter calls each item `obj`, which says nothing about what it holds. The matching network callback names its raw argument `response1`. Both read as placeholders and slow down anyone working on the news feed. Please give them names that say what they are, and leave the display and response handling exactly as it is now.

In the adapter's row binding, the item fetched with `items.get(position)` is an `InfoIndexResponse.InfoIndexData` stored in a local called `obj`. Every field read goes through that name: `info_title`, `info_time`, `comment_num` and `info_pic`. I'm renaming it to `info`, which matches the `info_` prefix on those fields. Nothing else in the block should move. The title is still set only when non-empty. The time is still cut to `substring(5, 16)` when longer than 16 characters and shown whole otherwise. The comment count is still always written. The picture URL is still set as the image tag before `ImageLoader` displays it. I'm keeping the redundant `length() > 0` check next to `StringUtil.isEmpty` as it is, because touching logic doesn't belong in a rename. Because the variable is local, the rename is confined to this block. I'll check that nothing nearby, such as the header section above, already declares an `info` that would clash.

The companion callback `onResponse(Object response1)` casts to an `InfoIndexResponse` named `response`, which is why the awkward `response1` exists at all. Calling the parameter `result` removes that clash without renaming the variable the rest of the method uses. Behavior has to stay identical. An existing or quick list test should show the same title, the trimmed time, the count and the image for a sample item. The spinner-stop message should still be sent first in the callback.